Error results built from API calls use a different parameter name at almost every call site for the same two things. The backend error code goes in as errorCode, backendErrorCode or serverCode, and the server toast as toastMessage, userToast, serverToast, toastCode or backendMessageMaybe. That makes the code hard to read, and names like toastCode or backendMessageMaybe hide what is being passed. Every repository should build ApiResult.Err with one consistent vocabulary: `code` for the backend error code and `toast` for the server toast. Behaviour should not change.

In IngredientBattleRepository the error results are built in several places, each with its own naming. Both safe wrappers map an ApiException to an Err with errorCode and httpStatus. The history and history-detail loaders pass env.toast as toastMessage. The ranking and match-detail loaders pass the message positionally and the toast as userToast. The helper near the bottom passes backendErrorCode. The other repositories drift in the same way: StaffRepository uses toastMessage and errorCode, UserRepository uses serverToast, serverCode and backendMessageMaybe, and TempleRepository uses toastCode. In every case the values are the same kind of thing, either the envelope's toast or an error code. ApiResult.Err probably grew these names as aliases over time, and I need to check its definition to confirm how they are declared.

I want one name per concept and every caller moved onto it. I could instead keep the old names as deprecated aliases, but that keeps the drift alive and lets new code pick any of them. So I am changing every call site to `code` and `toast`. Positional message arguments stay positional. httpStatus keeps its name. The fallback Err built from a generic Throwable carries only a message and needs no change.

This has to be a pure rename, so I am keeping the values exactly as they are. A null env.toast is still passed through unchanged. The derived code is still null for exceptions that yield none. The fallback texts such as "获取排名失败" and "服务器开小差了，请稍后再试" stay the same. In UserRepository, what goes into code is still whatever each existing when-expression produces, and the layout save still passes envelope.code. Beyond these four repositories, the files not covered here probably also call Err with old names, so every call site needs a search. Anything that reads fields off an Err object also needs a look, in case its property names change along with the parameters.

Tests should pin down three things. An envelope failure produces an Err whose message is the server message or the fixed fallback, with the toast carried through, including when it is null. An ApiException produces an Err with the mapped code and, for server errors, the HTTP status value. A generic Throwable produces an Err with the fixed message and no code or status. Compiling the whole project is the main check that no old parameter name is left.